The GPU filter base class is still referred to by the unclear name a_2 across the camera SDK and magic-face code, including the public MagicCallback and MagicController signatures. It should be referred to everywhere by a descriptive name, GPUImageFilter, so callers and readers can tell what type they handle.

FrameResolutionTask stores a filter typed as a_2, takes it in its constructor and copies it into a local in run() before checking processor.released. The type carries no behaviour of its own here. The name is only confusing, and it also appears in public API such as MagicCallback.onFilterReady and MagicController.getGpuImageFilter, whose doc comment has to explain that a_2 is "the same type". I am renaming the type reference to GPUImageFilter rather than wrapping or aliasing it. Java has no type aliases, and a wrapper would break the instanceof checks callers rely on, such as MagicEmojiFilter, BitmapFilter and SensorFilter.

This is a pure type rename, so run() keeps its logic. The pending flag is still cleared and listeners still get onFilterReady after release. Every importer has to switch together: the other magicface tasks, the presenters, SensorDataCollector, and the listener interfaces behind onFilterPrepared and onFaceFilterLoaded. If anything is missed, the build fails, so compiling the whole project is the main check. Existing tests on filter delivery should pass unchanged.